The blog listing screen no longer builds. Its layout's pull-to-refresh container is now exposed through the binding under a different name. The view contract the screen implements has also changed: the method it currently overrides for the no-network state is gone under that name, and an error callback that takes a type string must now be implemented. The screen needs to compile again and keep its current look and behaviour: loading, list, no-network and error states, plus pull-to-refresh. Any error type should land on the screen's single error state.

Right now `BlogCommonFragment` uses `binding.swipeRefreshLayout` throughout. `setupSwipeRefresh` sets the colour scheme and the refresh listener on it. The loading toggle hides or shows it and fades it in. The list-binding code clears `isRefreshing` on it once the new adapter is set. The no-network and error methods hide it while they show their empty-state containers. The fragment also overrides `showNoNetwork` from `BlogView`. That method hides the progress bar and the error container, shows the no-network container, hides the refresh layout, and fades in the error container.

The build breaks for two reasons. First, the binding no longer has `swipeRefreshLayout`. The refresh container is now reached as `refreshLayout`, probably because its id was renamed in the layout. Second, `BlogView` now declares `showProgress` where `showNoNetwork` used to sit, and it adds `showError(type: String?)`. The old override no longer matches anything, and the new member has no implementation.

The binding fix is a straight rename at every call site: setup, the loading toggle, the list bind, and both empty states. For the interface, I rename the override to `showProgress` and leave its body alone, so what the screen does on that callback stays the same. I could keep `showNoNetwork` alongside it, but with `override` it would fail to compile, and without `override` it would be dead code. For `showError`, the screen has only one error presentation, and `hideError` is the method that makes `empty_state_error_container` visible. So `showError` simply delegates to it. I considered branching on `type`, but there is no second error state to branch into, and duplicating the four visibility lines would only let the two copies drift apart. I'll add a short comment on the delegation, because calling a method named `hideError` to show an error reads backwards.

On edge cases: `type` may be null, and delegation ignores it, so null behaves like any other value. The `findViewById` calls go through `view?`, so they tolerate a missing root view. The `binding` accesses don't go through `view?`, so callbacks arriving after the view is destroyed still depend on whatever guard the presenter uses. That guard needs a look but doesn't change here. The `showProgress` body fades in the error container while the no-network container is the one made visible, which its doc comment already notes. I'm not changing that here, and it probably deserves its own look.

Other files need the same work. `BlogCategoryFragment` needs the `refreshLayout` rename and its own `showError` delegating to `hideError`. Its presenter calls move from `load()` to `start()`. Other fragments, such as the DrariRo and referrals screens, pick up their own binding and contract renames. I should also check that the callers of `BlogView` now call `showProgress` and `showError` where they used to call `showNoNetwork`, and that every layout these bindings come from declares the new ids.

A test should pin down a few things. `showError` with a non-null type, and with null, leaves only the error container visible and hides the refresh layout. Pull-to-refresh still reaches `onSwipeRefresh`, and binding a new list clears the refreshing indicator. The loading toggle hides the refresh layout while loading and shows it when done. `showProgress` should produce the same visible state that `showNoNetwork` did before, since this work is meant to leave behaviour unchanged.